The subscription activation analytics event sends its timestamp with milliseconds zero-padded to four digits, so 123 ms shows up as ".0123". That is not a normal ISO-8601 fraction and can be misread downstream. Milliseconds should appear as three digits, like ".123+0000".

In trackSubscriptionActivation, the SimpleDateFormat pattern uses "SSSS" for the fraction. In SimpleDateFormat, S is milliseconds as a plain number, and the letter count only sets zero-padding, not precision. So four S's put a leading zero before every value under 1000, and 123 ms becomes ".0123". A consumer reading that as a decimal fraction of a second gets 12.3 ms instead of 123. The fix is to use "SSS", which always gives exactly three digits for values 0 to 999. I also update the comment above it so its example reads ".123+0000". Switching to a different formatting API would be a larger change than this calls for.

The rest stays as it is. The locale is still Locale.getDefault(), the format still uses the default time zone, and "Z" still gives the numeric offset. A test should format a fixed epoch time with 123 ms at UTC and expect the result to end in ".123+0000". It should also check that 5 ms comes out as ".005".